In the calculator's pager adapter, the page-width method needlessly keeps the default display in a temporary local variable just to read its metrics, and that is the only reason the `Display` class is imported. Simplify this so the file is tidier, with page-width behaviour left unchanged.

Right now `a()` makes a fresh `DisplayMetrics`, puts the activity's default display from the window manager into a local `Display d`, and then calls `d.getMetrics(displayMetrics)` to fill it. The local is read once and used for nothing else, and it is the only reason `android.view.Display` is imported. I can chain `activity.getWindowManager().getDefaultDisplay().getMetrics(displayMetrics)` straight through, drop the local, and remove the import, which leaves the `DisplayMetrics` import alone.

This is the same set of calls in the same order, so the metrics and the width-threshold logic after them, described in the raw-pixel comment, work exactly as before. I'm not caching the metrics or moving them to a field, because that would change when the display is read, for example after rotation. The only check needed is that the file builds cleanly once the import is gone. Any test should confirm the ratio returned for wide and narrow screen widths is unchanged.